TokenVerificationInterceptor declares that it implements Interceptor, but its intercept method takes a custom InterceptorChain type. The Logger2 import also points at the wrong package. The class should compile and actually override okhttp3's Interceptor, so that token checks run in the client pipeline.

TokenVerificationInterceptor declares Interceptor, but it imports com.jalrovik.http.InterceptorChain and uses that as the parameter of intercept. That signature does not match okhttp3's Interceptor.intercept(Interceptor.Chain), so the override cannot resolve. I plan to import okhttp3.Interceptor and take Interceptor.Chain. I won't keep a custom chain type behind an adapter, because other interceptors such as TokenConvertInterceptor and CloudCtrlInterceptor are getting the same signature fix. The body already calls chain.request() as a method, so it should work with okhttp's Chain unchanged. Logger2 also needs to come from com.jalrovik.log, which is the package HostInterceptor and GrayEnvInterceptor use.

Beyond that I keep the logic as it is. That includes the ordering the comment describes, where the request is sent before the "token_ignore" header is checked. A test should confirm that the class compiles as an okhttp3 Interceptor and that it still proceeds requests through the chain, both with and without the token_ignore header. Some of the other converted files still read chain.request as a field, and those probably need a look as well.